The clean result screen is out of step with its layout binding and with the shared base activity, so it fails to build and cannot show its result. It should again show the "cleaned up" label with the freed size, list the suggested features vertically, set the screen title when one is given, and let the back button close the screen the same way the other activities in this package do.

Right now CleanResultActivity reads `tvCleanedSize`, `rvFeatures` and `header.tvTitle`/`header.btnBack` from the binding. The other activities in this package reach their header through `layoutTitle.tvTitle` and `layoutTitle.ivBack`, so this screen's binding probably exposes `tvCleanedUp`, `rvFeature` and `layoutTitle` instead. I'll point each access at those names and leave the logic alone. The label stays the localized prefix, one space, then the size. The title is still only overwritten when `titleRes` is non-zero. The list still uses `FeatureAdapter` with `CleanResultHolder` as the selection handler.

Two calls are wrong in themselves. `new LinearLayoutManager(1)` passes an int where the constructor wants a Context. `new LinearLayoutManager(this)` gives a vertical list, the same orientation UninstallAppsActivity sets explicitly. The back listener is built from an unclear `com.applovin.mediation.nativeAds.a_2` class. Uninstall uses `BackClickListener(this, 7)`, so I'll use that here and keep the 6 argument. `BaseActivity` has to be imported from `app.ui`, like the sibling activities.

Other activities renamed their overrides to `createBinding` and `initViews`, so this class's overrides still need a look to make sure they match. A test should check three things. The label text is the prefix plus " " plus the size. A `titleRes` of 0 leaves the layout's own title in place. Tapping back behaves like the other screens.